When the screen shows a video, it reads the file's width and height to work out the aspect ratio. If reading fails, for example because the file is missing, unreadable, or has a non-numeric dimension, the metadata reader is never released. That leaks a native resource each time it happens, and this branch runs on every pass. The reader should always be freed. The computed ratio and the 16:9 fallback should stay exactly as they are today.

Right now the lambda creates a `MediaMetadataRetriever`, calls `setDataSource(path)`, and reads `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. It divides them as floats, or uses 1.7777778F when either is null, and only then calls `release()`. Several calls before `release()` can throw: `setDataSource` on a bad path or an unsupported file, and `Integer.parseInt` on a value that isn't an integer. When one does, `release()` is skipped and the retriever's native state is left behind. The comment says this branch runs on every pass, so a single bad file could leak over and over.

I'll declare `ratio` before the block, do the work in a try, and call `release()` in a finally. I'm not catching the exception and falling back to 16:9. That would change behaviour the task says to keep, and it would hide real errors. Here I only want cleanup. A try-with-resources would be neater, but I'd have to check that this class implements `AutoCloseable` on the API levels we target, so a plain try/finally is the simpler choice. `ratio` is assigned only inside the try and used only after it, which keeps definite assignment valid. Nothing else needs to change. A test should check that `release()` runs both on success and when `setDataSource` or parsing throws. It should also check that 1920 by 1080 still gives 1.7777778 and that a missing dimension gives the fallback.